The Robolectric UI tests have each grown their own copies of the same plumbing. Looper settling, view-tree walking, tapping a waypoint row and picking a menu entry, starting the local web services with the host redirect, and unpacking a share-sheet intent into the shared file are all duplicated across the waypoint list, track detail and waypoint exchange tests, and the copies differ slightly. I want these suites to use one shared set of test helpers. A fix to how we wait for the share sheet or read the shared file should then land once, and each test should read as the behaviour it checks.

Right now WaypointListTest carries private helpers. `settle` idles the main looper up to 100 times with 50 ms sleeps. `views` recursively collects views of a type. `choose` lays out the recycler view, clicks the first row's item view, and performs a click on the dialog list entry matching a label. The share-card test starts `WebServices` on the temp folder and installs `HostRedirect` by hand. It then takes the next started activity, checks it is a chooser, pulls the inner send intent, checks the JPEG type and the fileprovider authority, and maps the URI path under `/cache/` onto the cache directory. TrackDetailTest has nearly the same `sharedFile` as a private function, and WaypointExchangeTest has its own server and redirect setup. The duplication is the problem. These pieces drift, and every new test has to copy them again.

The testing package already holds shared helpers such as `waitFor`, `addTrack`, `openDetail` and `returnResult`, so I'll move things there rather than invent a base class. Top-level functions match the existing style and avoid inheritance between test classes. The TrackDetailTest version of `sharedFile` becomes the shared one, generalised from `TrackDetailActivity` to any `Activity`. `views` and `choose` move as they are. `choose` can't use the test's private `dialog()`, so it reads `ShadowDialog.getLatestDialog()` itself. It stays typed to `WaypointListActivity` because it reaches into `recyclerView`. The imports of `settle`, `startWebServices`, `WebServicesRule`, `bindTrackingService` and `mapController` from the testing package assume those exist there too. Adding or checking them is part of this work. The server start should install the redirect for the returned server's base URL, so call sites stop doing it.

One subtlety is in the share-card test. `sharedFile` consumes the started activity through `nextStartedActivity`. To keep the assertion that the chooser action is `ACTION_CHOOSER`, I first wait for the share sheet, then assert on `peekNextStartedActivity()` without consuming it, and only then call `sharedFile`. Its own `waitFor` returns immediately because the activity is already queued. Switching from the local `settle` to `waitFor` also changes the failure mode. A timeout now fails with "timed out waiting for the share sheet" instead of silently continuing into a null dereference, and that is better.

The `/cache/` prefix stripping ties the helper to the FileProvider path config. That was already true in both copies, so nothing gets worse, but if the provider paths ever change, this is the single place to update. Generalising to `Activity` is fine because only `shadowOf(from)` and `cacheDir` are used.

With the helpers moved, WaypointListTest loses the `Looper`, `ViewGroup`, `RecyclerView`, `HostRedirect` and `WebServices` imports. TrackDetailTest drops its `Intent`, `Uri` and `File` imports along with its private `sharedFile`. `ShadowToast` goes from its imports as well, which probably means it was unused. Its two server starts switch to `startWebServices(folder.newFolder())`. WaypointExchangeTest trades its `TemporaryFolder`, lazy server and manual redirect for a `WebServicesRule`. It also picks up the shared `choose`, `settle`, `returnResult` and service-binding helpers in place of its local dialog and `TrackingService` plumbing. Its `@Before` setup, including the location-permission grant, probably needs reworking to match. I still need to check the rest of that file.

Behaviour of the tests should be unchanged. The share-card test still pins a chooser whose send intent has type `image/jpeg` and the app's fileprovider authority. The file must start with the JPEG bytes 0xFF 0xD8 and be larger than 1000 bytes. The track detail share tests keep their checks through the same helper. Running all three suites should confirm that the extraction preserved what they assert.